In the shop goods grid, if filling a product cell throws, the error is silently swallowed. The recycled cell then keeps the name, support text, price and click action of whatever product it showed before, so users can see or tap the wrong item. Failures should be logged, and a failed cell should show no stale data.

Today the grid branch of the bind logic in ShopGoodsAdapter wraps the filling of a HolderGirdCell in a try block with an empty catch. The block loads the logo and sets text on tvShopName and the other fields, then attaches a click listener to rootView. If an exception happens partway through, for example from a null field on the XbossProductItem, the remaining steps are skipped and nothing is reported. Because RecyclerView reuses holders, the skipped views keep their values from the previous item. That includes the old click listener, which would act on a different product.

I'll keep the try/catch so one bad item can't crash the list. In the catch I'll log a warning with the exception through android.util.Log. Then I'll clear the text of tvShopName, tvShopSupport and tvShopPricer and set the rootView click listener to null. I'm not resetting the logo image because no clearing call for that view type appears in the adapter, so that needs a separate look. A test should bind a valid item, then rebind that holder with an item that fails, and check that the texts are empty and the root view no longer has a click listener.